The call history screen does not work because the callbacks behind its list refer to helpers and types that do not exist, plus several calls whose names are unclear. Tapping a call log should open its details. A conference entry should lead to the meeting waiting room. A long press should bring up the history menu. The list should load, find the selected entry and clear the loading flag. New calls should scroll it to the top. Deleting everything should show a confirmation toast. All of this has to build and behave correctly with the real fragment, view model and adapter.

Today `HistoryListCallbacks` is one switch on `caseIndex` that handles every callback from `HistoryListFragment`: showing details, opening the waiting room, showing the long-press menu, removing a call log, starting a contact action, applying a loaded list, scrolling to the top, and reporting that all history was deleted. Each branch leans on something the fragment does not actually provide. Field types are given as `CallLogDetailsViewModel` and `CallLogAdapter`, but the fragment's `listViewModel` and `adapter` are declared as `HistoryListViewModel` and `HistoryListAdapter`. Navigation goes through `ContextDrawables` and `NavControllerFinder`. Strings are built with `Strings.concat` and `LayoutTagRegistrar.concat`. The code also uses unclear members such as `navController.b.f()`, `entry.j.a`, `f0`, `n()`, `S()`, `h0` and `k`. None of this lines up with the real types, so the class cannot back the screen.

My fix is to express each branch with the API it clearly means. Details navigation uses `Navigation.findNavController` on the nested container view, because details live in that container's graph and not in the fragment's own. The waiting-room branch uses `NavHostFragment.findNavController(fragment)`. It checks `getCurrentBackStackEntry()` and compares `getDestination().getId()` with `R.id.historyListFragment`. If the current entry is something else, the URI is still dropped, as before. The menu is opened with `show(fragment.getParentFragmentManager(), ...)`. The list scrolls with `scrollToPosition(0)`. The activity comes from `requireActivity()`.

I could keep the helper indirection and add matching helper classes, since the code seems to expect them. But they would only wrap AndroidX calls the project already has, so I go straight to the library. The same reasoning applies to smaller pieces. `Collections.emptyList()` replaces `EmptyList.INSTANCE`. Plain string concatenation replaces the concat helpers. `RecyclerView.Adapter` replaces `RecyclerAdapterBase` for what `getAdapter()` returns. `LinphoneApplication.Companion` is typed as itself. For the fetch flag I use `postValue(Boolean.FALSE)`, which `ObservableLiveField` offers, and the view model already uses it for the same flag.

A few things outside this file still need a look. I am renaming the entry method from `handle` to `invoke`. That only works if `ResultCallback` declares `invoke`, so I have to confirm that, or change it together with this class. The deletion toast becomes an instance call to `showGreenToast(message, R.drawable.check)` on `BaseActivity`, and I need to make sure that method exists with that signature. The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports have to resolve on the classpath.

Some edge cases must stay as they are. If no call log matches the selection, the lookup returns -1, and `setSelectedIndex` still receives that value. A null `callLogs` value counts as an empty list. The fetch flag is cleared only after the adapter has the list and the selection. When `listViewModel` is null in the details branch, nothing is stored and nobody navigates. The remove and contact branches still post their work to the core thread and only when the event has not been consumed yet. A missing binding or adapter still raises the uninitialized-property error.

A Robolectric test should open the history list with a few call logs, one of them from a known contact and one from a conference. It should check that the adapter holds the call logs plus the contact and suggestion rows, and that `fetchInProgress` ends up false. It should also check that a chosen `selectedCallLogId` is found at the right index. Further checks: tapping a call log navigates the nested controller to the details with the right `callId`, a conference URI reaches the waiting room only from the history list destination, and a long press leaves a `HistoryMenuDialogFragment` in `menuDialog`. Finally, clearing all logs should produce the "deleted" toast.